The payment web screen still reads the old payment state and waits for the old "URL ready" event, so it no longer opens the payment page now that payment data and notifications are organized differently. It should load the current payment page and remember its order for finish handling.

Right now the fragment reacts to PAYMENT_VIEW_URL_READY by calling setupWebView. That method copies views.payment.orderId into views.paymentOrderId, clears the cache and cookies, and loads views.payment.url. The payment state is now kept as views.paymentInfo, which the new PaymentReceivedData handler also reads for its type, checking "chosen" before booking the held slot. The page-ready signal is now TEMP_PAY_PAGE_CONTENT. If nothing else changes, the fragment waits for an event that probably never fires and reads a field that no longer holds the payment. So I point the switch at TEMP_PAY_PAGE_CONTENT and read the url and orderId from paymentInfo. I also rename the copied order id to views.orderId, so the finish handling still gets it separately from the payment data.

The flow itself stays the same: cache clearing, the cookie removal guarded for Lollipop, and the copy made before loading. I still need to check that whoever fires TEMP_PAY_PAGE_CONTENT sets paymentInfo first. Otherwise setupWebView hits a null. I also need to check that the finish handling reads views.orderId and no longer reads paymentOrderId. A test should fire the event with a known paymentInfo and check two things: the web view loads that url, and views.orderId equals paymentInfo.orderId.